The premium revealed-jobs list cell no longer fits the app's current structure. The main activity, the application singleton and the tag widget have been reorganised, and the cell still refers to the old activity package, the old way of reaching the current activity and the old cached-view accessor and title id on the tag view. Its sibling premium cells and layouts are being moved over to the new structure. This cell should compile against it as well. Tapping a revealed item should still open the application's detail screen, and the tag labels should still use the regular app font.

This cell builds a row for a revealed premium job. It adds up to three TagView chips: a no-applicant or average-salary tag, an applicant tag, and a match tag that is left out when the match is zero or less. On each chip it sets the regular typeface from FontRegistry by looking up the inner TextView through cachedView with R.id.tagText. openRevealedDetails creates an ApplicationDetailFragment, sets applicationId, gets the activity through Application.current.get().activity(), casts it to MainActivity and calls showFragment. All of those names belong to the old layout. MainActivity now sits directly in hu.dalronor.app, the singleton is reached as Application.instance with a mainActivity property, and TagView probably exposes getCachedView, with the label under R.id.title. That last point is worth checking in the widget before I rely on it.

For opening the detail I follow what PremiumMyApplicationListCell does in openStatistics. It keeps the MainActivity cast and shows the ApplicationDetailFragment with show(activity.supportFragmentManager, detail.tag). That implies ApplicationDetailFragment is now a dialog fragment, which I should confirm. The layouts use pushFragment for the job DetailFragment, but that is a different screen, so I won't copy it here. Keeping the same call in both cells means one detail screen behaves the same way from either entry point. I keep the existing comment about the cast, because the hard cast still throws if mainActivity is not a MainActivity. The comment probably also covers a null mainActivity now, since casting null to a non-null type fails. The promotion dialog in the sibling cell returns early on null. I'm not adding that guard here, so the behaviour stays as it was.

The cell's own cachedView helper, used for R.id.tagsContainer, is not affected. Only the accessor on TagView changes name. The tag texts, the drawable and the colour stay exactly as they are. I still need to check that every other TagView caller has moved to the new accessor and id, since other files are probably changing at the same time.

For tests, a view test should build the cell with a job that has a positive average salary and a positive match. It should check that the tags container gets the expected number of tags and that each tag's title TextView uses FontRegistry.regularTypeface. A second case with a match of zero should confirm the match tag is left out. Another test should tap the cell under a MainActivity host and assert that an ApplicationDetailFragment with the right applicationId gets added to the supportFragmentManager.